The webservice document handler still depends on the old `WebService` type and the `core.component` package. The rest of the webservice publishing code now uses the `basis` component package and the new published-webservice and documentation types. Document requests should be served through the documentation handler so that this class compiles and lines up with its sibling handlers.

Right now `WebServiceDocumentHandler` takes a `LocalComponent` from `com.dravivo.core.component` and a `WebService`. Its `processRequest` forwards the request, response and path to `service.handleDocumentRequest`. The component type now lives under `com.dravivo.basis.component`, and the document-serving role belongs to `WebserviceDocHandler` in the publish documentation package. The alternate request handler is moving to that same type and calls `processRequest` on it, so I'll do the same here. The main request handlers instead go to `PublishedWebserviceModule.handleWebserviceCall`, which is not what this class needs, because its job is serving documentation and not handling calls.

The change is mostly swapping the constructor parameter type, the import and the delegated method name. The null check in the constructor stays as it is, so a missing service still fails when the handler is built. Whatever constructs this handler probably needs updating to pass a `WebserviceDocHandler`, and I should check those call sites. A test should confirm that `processRequest` hands the request, response and path to the doc handler unchanged, and that a null service is still rejected at construction.